On the alarm record list screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh stuck, with no network error view. Pulling to refresh when the server returns an empty list also never ends the refresh animation. Failures and empty results should leave the screen usable.

Today the request's onFailure callback only calls super.onFailure and does nothing to the UI. So llLoading stays visible, llNetWorkParent (the network-error layout) never shows, and rvRightPutoRefresh keeps its refresh spinner going. In the success handler, the empty-response branch (response.length() == 2, meaning an empty array) clears alarmRecords and notifies rightAdapter. But it never calls finishRefresh on rvRightPutoRefresh, so a pull-to-refresh that returns no data also hangs. The fix is to hide llLoading, show llNetWorkParent and call finishRefresh in onFailure. I also need to call finishRefresh in the empty branch.

I'm adding these calls right where each path ends rather than reworking the callbacks into a shared finish hook. It's the smallest change, and I don't know whether the base callback has an onFinish that fires on every path. The non-empty branch probably already finishes the refresh, but that still needs a check. It's worth confirming that whatever retry action sits on llNetWorkParent hides the error view again when the next attempt starts.

A test should cover two cases. A simulated failure should end with loading hidden, the error view visible and the refresh ended. An empty "[]" response should end the refresh and show an empty list.